The view manager is hard to read and hard to connect to the rest of the game. Its stage field has an unclear type named g_2, and it calls methods with unclear one- or two-letter names such as W and o0. The game's boot code should be able to hand it a standard libGDX scene2d Stage. Views should be added and shown or hidden through the normal actor calls, with the same behaviour as now.

Today ViewManager keeps its stage as a g_2. register calls stage.W(view) and then stores the view by its index. show looks the view up and calls onEnter(params), then o0(true), then onEntered. switchTo hides the current view with o0(false) and calls onExit before showing the new one. From how they are used, W is probably "add actor" and o0 probably "set visible". Keeping these names leaves the class tied to a type the rest of the code can't name clearly. The dialog manager has the same problem, and the boot code creates a real Stage and passes it to both init methods. So I'm changing the field and the init parameter to Stage, and the calls to addActor and setVisible. I don't want to wrap or adapt g_2, because callers already hold a plain Stage. The onEnter comment that mentions o0 needs updating too.

The behaviour has to stay exactly the same. The order onEnter, then visible, then onEntered is kept. On a switch the old view is hidden before onExit, and switching to the current index still exits and re-enters. init must still run before register touches the stage. I still need to check that BaseView is a scene2d Actor or Group, so that setVisible resolves and the view can be added to a Stage. The dialog manager gets the same treatment. A test should check that after init the registered views are children of the stage. It should also check that show makes the target view visible with the hooks called in order, and that switchTo leaves the previous view hidden and exited.